Our Android version checks compare SDK_INT against bare numbers such as 15 or 16, which makes readers work out which release each guard means. I want every such check, including the ones in Tab that remove global layout listeners, to read as a named platform release, with no change in behaviour.

In Tab, two places choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener: the anonymous global layout listener that removes itself, and onDetachedFromWindow, which removes innerLayoutListener from button_inner's observer. Both guard with SDK_INT > 15. The logic is correct, but the number says nothing about which release it means. I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which has the same value. The first check spells out android.os.Build, while the second already uses bare Build, so the import is probably there. I still need to confirm that, or fully qualify the constant.

I could rewrite the test as >= JELLY_BEAN, which would match the other files in this sweep. Both forms are equivalent. I'll keep the strict > so each edit is a pure substitution of the number and easy to check. The comment above the first check already names API 16, so it still fits.

Nothing else in the logic changes. Any test should fix the boundary: API 15 takes the deprecated call and API 16 and above take the new one, in both places.